Two list adapters name their backing lists after the wrong kind of item. The modifier adapter holds its Modifier list in a field and constructor parameter called menuList. The image adapter calls its list of Image objects productList, and its comments refer to productList too. Anyone reading or extending these adapters is pushed to think they show menus or products. I want each list named after what it actually holds, with comments to match, and no change in what either adapter displays or does.

ModifierListAdapter receives a List<Modifier> through its constructor and stores it in menuList. Every use reads from that field: getItemCount returns its size, onBindViewHolder fills txtName and txtSchedule from the item's name, the row button puts the item into the "data" extra before setResult and finish, and the edit path hands it to editModifier when the host is a ModifierListActivity. ImagesListAdapter has the same shape with productList holding Image items. There it drives the uri-or-url Glide load, and its comments describe position 0 and deleteImage in terms of productList. The names look copied from sibling adapters and never updated, which makes both classes misleading.

I'm renaming the field and the constructor parameter together, to modifierList and imageList, and updating every reference in each class, including the comments in ImagesListAdapter, so nothing still mentions the old names. I'm keeping the explicit secondary constructors rather than turning them into primary constructors with val properties. That would be tidier, but it widens a naming fix into a structural one and makes the change harder to review. Runtime behaviour stays the same: item count, bound text, the extra key, the result code, the transition animations and the position-0 add tile are all untouched.

The one outside risk is Kotlin named arguments. If a caller builds either adapter with menuList = or productList =, it will stop compiling, so I still need to check the call sites in the activities. Positional callers are unaffected. A test doesn't add much here. A compile of the module plus a quick check that both lists still render and that a tapped modifier still comes back under "data" with RESULT_OK is enough.